The result-to-object mapping code in DbDeal, DBOperation and Constructor looks up the Java types it needs (String, Double, Float, Timestamp, Object, Integer) in a roundabout way. Each one is resolved by its name as a string and cached in a mutable static field. The code is hard to read and repeated in many places, and the compiler cannot check the type names. The static fields are also shared across threads with no guard. I'd like these lookups simplified so that each one plainly refers to the type it means. Mapping behaviour, setter resolution and null-parameter typing must not change.

In DbDeal, the method that turns a ResultSet into objects picks a parameter class for each column's SQL type, and that class is used to find the setter. For VARCHAR/CHAR it uses String. DOUBLE gives Double, FLOAT gives Float, and TIMESTAMP/DATE/TIME give Timestamp. The LONGVARCHAR/LONGVARBINARY branch falls back to Object. Each lookup is a ternary over a static field such as stringClass or doubleClass: if the field is null, Class.forName with a hard-coded name fills it. The code that sets nulls on prepared statements does the same thing. It compares field.getType().getName() against names read from integerClass, floatClass, doubleClass and timestampClass to choose between INTEGER, NUMERIC and DATE for ps.setNull.

None of this caching is needed. Every type involved is a core JDK class that the class literal resolves directly. Class.forName adds a checked exception path the code never benefits from. It also reads and writes plain static fields with no synchronization. Races there would only store the same Class object, so this is untidy rather than broken, but it clutters the method for no gain. DBOperation and Constructor use the same pattern with their own caches: unusedClass, cachedClass and a cachedXxxClass for each type. I'll change all three together so no stray cache fields are left behind.

The fix is to use String.class, Double.class, Float.class, Timestamp.class, Object.class and Integer.class in place of the cached lookups, and to delete the static fields. Timestamp needs an import of java.sql.Timestamp in each file, since the other types live in java.lang. I'm not adding a shared helper or a map from SQL type to Class. The switch statements already spell out the mapping, and a class literal is as short as any helper call would be. In setNull, Integer.class.getName() and the others return exactly the strings the cached classes returned, so the name comparisons give the same results. The check against the literal "int" is unaffected.

I need to watch for any other code that reads these static fields, since they were package-visible. Before deleting them I'll search the project for references to stringClass, cachedFloatClass and the rest. I should also check whether the surrounding try/catch around Class.forName becomes dead code. The catch may still be needed for the reflection calls made next to these lines in the same blocks. The LONGVARCHAR branch still falls through to the String setter check when obj is a String, and that stays as it is.

Tests should pin down the mapping for each SQL type. A VARCHAR column should call a String setter, DOUBLE a Double setter, FLOAT a Float setter, and TIMESTAMP/DATE/TIME a Timestamp setter. A long text column should still be handled. On the insert side, null Integer, int, Float, Double and Timestamp fields should reach setNull with INTEGER, NUMERIC and DATE as before, and other types should default to VARCHAR.